IdentificationActivity is full of numbered static `access$N` bridge methods. They hand out its request, result map, image paths, view model and activity reference under names like `access$700` and `access$1100`, and those names say nothing about what they return. Collaborators such as the upload callable are hard to read and easy to wire to the wrong field. Code outside the activity should read this state through meaningful names instead.

Right now IdentificationActivity exposes thirteen static bridges. `access$000`, `$100`, `$300`, `$500`, `$600`, `$1000` and `$1200` all just return `getActivity()`. `access$200`, `$400` and `$1100` return the `mBack`, `handPath` and `frontPath` strings. `access$700` returns `request`, `access$800` returns `resultMap`, and `access$900` returns the view model. IdentificationUploadCallable reads the request, the three paths and the result map through them. Its code does not show which field "front_key" is really paired with. Because the callable already holds the activity, it can read `activity.request`, `activity.frontPath`, `activity.mBack`, `activity.handPath` and `activity.resultMap` directly. That requires those fields to be visible from where it sits. I still need to confirm their declarations allow this.

I delete the whole block rather than renaming the bridges. Renamed bridges would still be pure indirection over fields the caller can reach. The duplicate `getActivity` wrappers and the view-model wrapper need a search to confirm that no listener or inner class still uses them. The same cleanup probably applies to the similar accessors in ChangeCardActivity, AppointmentActivity and CvAppointActivity.

A test should pin down the upload pairing: front path to "front_key", `mBack` to "back_key", hand path to "hand_key". It should also check that a URL already in the result map skips the upload.